When the old doubt thread screen is recreated by the system, for example after a configuration change, the fragment comes back without its doubt. The doubt text and everything that depends on it are lost. The opened doubt should survive recreation and show the same question as before, so users do not end up on a broken, empty thread.

At the moment OldDoubtExpandedFragment keeps the doubt only in a field that the two-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so doubtsModel comes back null. The viewModel field is also null then, but onViewCreated already covers that case by creating the fragment's own DoubtsViewModel. The doubt has no such fallback. The fix is to put the model into the fragment's arguments Bundle as a Serializable, since the framework restores arguments on recreation. Then onCreate reads it back with requireArguments. Probably DoubtsModel already implements Serializable, but that needs a check. Parcelable would also work, but it means more code for no real gain here.

I leave the view model as it is and only make the comment clearer: after recreation the fragment falls back to its own view model. A test should build DoubtActivity, replace the content with this fragment holding a doubt, recreate the controller, and assert that R.id.doubtText still shows the doubt's text.